The lowered entry points for the reminders screen (AddReminderScreen and RemindersContent, in the form the compiled preview lambdas and the screen updater call) sit in an unrelated package, p4, under the class name RemindersScreenKt. That is the same name the real reminders screen file gets, so it is easy to confuse the two, and the reminders code depends on a stray package. I want these lowered entry points grouped with the rest of the reminders UI under a name that cannot be mistaken for the real screen. The trace labels should match the new name, and nothing should change in how the screens render.

Today ReminderComposableLambdas imports p4.RemindersScreenKt. Two preview lambdas call RemindersContent through it: one passes a sample state with two reminders, the other an empty state, and both pass the flags 3504 and 16. ReminderScreenUpdater uses the same class to call AddReminderScreen when its kind is 0. The p4 file is a thin bridge. Its JvmName is "RemindersScreenKt", and it forwards to the real composables in com.selvotec.ui.reminders, for example by wrapping the lowered t0.q_2 modifier with Modifier.of. So the reminders UI leans on a class in an unrelated package whose name copies the real screen's facade.

The fix is to move the bridge into com.selvotec.ui.reminders. I can't keep the JvmName when I do that. RemindersScreen.kt in that package probably already produces a facade class called RemindersScreenKt, and two files sharing one JvmName in one package would clash. Annotating them both with @JvmMultifileClass to merge them would hide the fact that the bridge is a separate layer. A distinct name is clearer, so the bridge's facade becomes LoweredRemindersScreen. After the move, its RemindersUiState import is redundant and goes away. I'll also update its header comment so it says who calls it: ReminderScreenUpdater and ReminderComposableLambdas.

In ReminderComposableLambdas the p4 import goes, and the two RemindersContent calls go through LoweredRemindersScreen. The arguments stay as they are, so both previews keep the same state, callbacks and flags. ReminderScreenUpdater gets the same treatment for AddReminderScreen, and its other kinds keep rendering loadingState. With the import removed, these calls resolve only if both callers live in com.selvotec.ui.reminders. That is probably true, but I should confirm it, or they will need an explicit import. I also need to search the whole project for any other user of p4.RemindersScreenKt. Once p4 has no file with that JvmName, any leftover caller fails to compile.

The traceEventStart labels in ReminderComposableLambdas all name "ComposableSingletons$RemindersScreenKt". That is six lambdas, with source positions at lines 81, 80, 89, 165, 206 and 230 of RemindersScreen.kt. I'll change only the class part to "ComposableSingletons$LoweredRemindersScreen", so traces and the call sites point at the same class. The trace keys and the RemindersScreen.kt line references stay as they are, because the source locations they point to don't change. These strings are labels only and don't affect behaviour, so changing them carries little risk.

Inside the moved file, one point needs a close look. The bridge's AddReminderScreen and RemindersContent will now share a package with the real composables of the same names. The forwarding calls are fully qualified, for example com.selvotec.ui.reminders.AddReminderScreen({}, {}, Modifier.of(modifier)), and overloads with different parameter lists can coexist. Still, I have to make sure that every forwarding call resolves to the real composable and not back to the bridge. If one of them called itself, the result would be unbounded recursion instead of a compile error.

For verification, the build should compile with nothing left referencing p4.RemindersScreenKt. A test should check that both previews render: the one with two reminders and the empty one. It should also check that ReminderScreenUpdater with kind 0 shows the add-reminder screen, and that any other kind shows the loading state. If trace output is checked anywhere, the labels should show the LoweredRemindersScreen name.